The coupon presenter's bindCard flow, like several other presenters, refers to the HTTP response body through an opaque type named `ac` and reads it with an unclear `g()` call. Readers cannot tell what these are. They should use the real okhttp response body type and its normal read method, with behaviour unchanged.

Right now `bindCard` subscribes with a `Subscriber<ac>`. Its `onNext` calls `body.g()` to get the raw text, parses that into a `JSONObject`, and calls `view.onSuccess()` when `success` is true. The names `ac` and `g` say nothing about what they are. They are probably okhttp's `ResponseBody` and its `string()` method, though I still need to confirm that against how the model and API are declared. The model's `bindCard` returns `Observable<ac>`, so both ends must switch to `okhttp3.ResponseBody` together or the code will not compile.

I'm changing the imports and type parameters rather than wrapping the body in some new abstraction, because all the parsing logic stays as it is. `string()` can still throw `IOException` and may read the body only once. Read and parse failures should still just be printed, and the loading state and event posting should stay as they are. The same replacement is needed in the other presenters, the find screen and the redeem-code dialog. A test should check that bindCard with a `{"success":true}` body still calls `onSuccess`.